The runnable that hides the download layout stores its owner under the vague name `DialogInnerHost`. Elsewhere there are misspelled method names too, like `releaseUplaod`, `openCarcme` and `changGoForwardButton`. The names should say what each thing is, so the code reads clearly and is easier to maintain.

Right now `HideViewRunnable` takes a `DialogInnerHost` in its constructor and keeps it in a field `innerHost`. When it runs, it follows `innerHost.downloadTask.mainActivity.downloadLayout` and sets that layout to `View.GONE`. The name `DialogInnerHost` says nothing about the class's job. From the chain it reaches, that job is probably confirming a download. So I am renaming the type to `DownloadConfirmListener` and the field to `confirmListener`. The behaviour stays the same: same path, same visibility change. I'm renaming rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

The rename has to reach the class itself and every place that builds a `HideViewRunnable`. Those callers still need a look. In the same pass I'm fixing the typos in main activity methods: `releaseUplaod` becomes `releaseUpload`, `openCarcme` becomes `openCaptureCamera` and `changGoForwardButton` becomes `changeGoForwardButton`. I'm also renaming `initFavorStyleView1` to `initContentView`. There's no new logic to test. A compile check plus a quick check that the download layout still hides should be enough.